The shared layout-inflation helper in com.briteza.hfjf.util is spelled ItemViewFacetor, a typo of "Factory". It is hard to search for and looks careless wherever a fragment builds its view. It should be named ItemViewFactory throughout, with the same behaviour.

AttornFragment, like most fragments in the app, ignores the inflater it is given. In onCreateView it calls the static ItemViewFacetor.view(getActivity(), layoutId) and then runs its own initView, initData and setListeners. The only problem is the misspelled class name. Renaming the class means every importer has to change in the same step, or the build breaks. Here that is only the import line and the one call in onCreateView. The call order and the layout passed stay exactly as they are.

The same edit has to reach FjFragment, DHJHFragment, CPXQFragment, RgFragment, BRMFragment, MoneyRecordFragment, DirectInvestFragment, ManageMoneyFragment (which also names the class in a comment) and HomePageFragment. There I will also fix the setListerens typo, since it is a private method. Other callers such as adapters or activities probably exist, so I will search the project for every remaining reference. I am renaming rather than adding an alias so the old name does not linger. A clean compile is the real check, and a quick launch should confirm each fragment still inflates its layout.